The contact list adapter, and the other indexed-list adapters and screens around it, talk to the indexable RecyclerView library through one-letter names: a base class `d`, and methods `c`, `e`, `a` and `b`. It is unclear what any of these do without opening the library, and overloads such as the two `a(holder, …)` binds are easy to mix up. They should use the library's normal, descriptively named adapter API instead. The aim is that the code builds against that API and reads plainly. Contact, invite and country lists must behave exactly as they do now.

Right now `ContactAdapter` extends `me.yokeyword.indexablerv.d<Contact>`. It pushes data with `c(...)` and refreshes with `e()`. It overrides `a(ViewGroup)` and `a(holder, String)` for section titles, and `b(ViewGroup)` and `a(holder, Contact)` for rows. From the bodies I can tell what each one does. `a(ViewGroup)` inflates the section layout, which depends on `mode`. `a(holder, String)` sets the title text. `b` inflates `itemLayoutRes`. `a(holder, Contact)` binds a contact row. `c` takes a list and `e` triggers a redraw. So these map onto `IndexableAdapter`'s `onCreateTitleViewHolder`, `onBindTitleViewHolder`, `onCreateContentViewHolder`, `onBindContentViewHolder`, `setDatas` and `notifyDataSetChanged`.

I am renaming to the library's public names rather than adding a thin wrapper layer over the letters. A wrapper would keep the unclear base class in place and still depend on which `a` overload the compiler picks. Extending `IndexableAdapter` directly lets `@Override` check every signature. The bodies stay as they are: the mode-1 versus friends section layout, the check-mark rule, and resetting `invited` before `setDatas(displayedContacts)`. `showAllContacts` and `showSelectedOnly` still set their flag, push `emptyContacts` or `displayedContacts`, and redraw.

The letters do not mean the same thing in every class. In the header base `f`, `a(ViewGroup)` creates a content holder, not a title holder, and `a()` is the item view type. So I have to map each class on its own terms. `InviteHeaderAdapter` and `ContactHeaderAdapter` move to `IndexableHeaderAdapter`, with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`, and they keep returning 12 and 22. `CountryAdapter` gets the same treatment as the contact adapter. The activities need updating too. `IndexableLayout.a(false)` becomes `showAllLetter(false)`, and `a(header)` becomes `addHeaderAdapter`. The country click `a(...)` becomes `setOnItemContentClickListener`. The `refresh()` and `e()` calls on the adapters become `notifyDataSetChanged()`. I should also search the rest of the project for any remaining single-letter calls into the library.

A test should pin down that mode 1 inflates the select-contact section layout and other modes the friends one. The check box should follow `isSelectedVisible` in mode 1 and `isInvited` otherwise. `setContacts` should clear `invited`. `showAllContacts` should load the empty list, and `showSelectedOnly` should reload the displayed contacts. A country tap should still return `country_code` and `local_country`.